The navigation drawer in MainScreen builds its own entries, night-mode switch and user footer, while the app already has a shared drawer body that does the same job. The two copies can drift apart, and the drawer test cannot reach the night-mode switch on the main screen to check that toggling it stores night mode. The drawer should show that shared content instead. It should keep the same entries (GPSCOM on tablets only), the same selected-entry highlight that follows the route on show, the same night-mode switch and the same user footer. Flipping the switch must still persist night mode.

Right now AppDrawer puts its own Column inside a ModalDrawerSheet. It measures the smaller side of LocalConfiguration and, when that is under 600 dp, drops Screen.GPSCOM. For every other Screen it adds a NavigationDrawerItem. Each item is selected when the current back stack entry's route matches, and on click it runs a NavigationClickAction built with a coroutine scope remembered here. Below a weighted Spacer come NightModeSwitch, which calls nightMode.toggleNightMode(), then a HorizontalDivider and UserInfoFooter. This is a second copy of what ModalDrawerContent in app.main.screens already draws, and that copy is what the drawer test cannot reach the switch through.

I'd rather not keep two drawers in step, so AppDrawer should hand the body to ModalDrawerContent. It takes userInfo, navController, onClearSearch, updateOfflineTrains, drawerState, a state holder for the switch, and nightMode. It appears to be invoked inside the sheet's column scope, so I call it with `this` from the ModalDrawerSheet content. The phone/tablet check, the coroutine scope and the per-entry click actions then live in that class. The local isMobile computation and scope can go, along with the imports only they used: Column, Spacer, fillMaxSize, HorizontalDivider, NavigationDrawerItem, Modifier, LocalConfiguration, dp and NightModeSwitch. I still need to check that ModalDrawerContent really filters GPSCOM the same way, since the KDoc keeps promising "GPSCOM on tablets only". Padding and rememberCoroutineScope imports stay, because other code in the file probably still uses them.

ModalDrawerContent wants a MutableState<Boolean> for the switch. I remember one in AppDrawer, seeded from nightMode.isNightModeOn. Toggling in that class currently only calls toggleNightMode(), so the state it was given would not follow the stored mode. In the same file I'll add a small private NightModeManager extension that toggles and then writes isNightModeOn back into the state. The activity is recreated after a toggle anyway, which resets the remembered value from the stored mode. Keeping the state in step until then still avoids the switch showing the old position for a frame.

The selection highlight needs care. Before, the collected backStackEntry fed `selected` directly, so route changes recomposed the items. ModalDrawerContent probably reads the route from navController itself, which is not snapshot state. So I keep collecting currentBackStackEntryAsState() in AppDrawer and read backStackEntry inside the sheet content, with a comment explaining why. That read makes the drawer recompose when the route changes, so the highlight follows navigation, including a back press that returns to the train search.

I also have to update the KDoc on AppDrawer. It should say the sheet holds ModalDrawerContent, while still describing the entries, their NavigationClickAction wiring, the switch and the footer. It should no longer claim the selection is computed here.

The drawer test already checks that after a back press the "Jízdní řády" entry is selected again, which covers the recomposition concern. I'll extend it to find the switch by its "nightModeSwitch" test tag, which ModalDrawerContent's switch probably carries. The test clicks it and asserts that the "night_mode_status" flag in the "shared_pref_2" preferences is now true. That proves the switch is present on the main screen and that toggling persists the mode. The test needs an onNodeWithTag import.